The map button's measurement mode has no test coverage. Nothing checks that switching the button into measurement mode gives the five-action layout, reports the right mode, or routes taps on its action slots to the callbacks the caller supplied. A regression in that wiring would go unnoticed until someone tapped the buttons on a map. I want a fast unit test that catches it.

The existing widget tests only cover the swipe-reveal layout and its manager. FenmeVikButtonView switches layouts through setMode, which takes a TrackMode and a Listeners bundle. It exposes its current fenmeVikButtonState and its type. For MEASUREMENT the state should be the five-action variant. I'll build the view with the test class's existing Robolectric context, call setMode with MEASUREMENT, and cast fenmeVikButtonState to FenmeVikButtonState.FiveActionState. If the mode picks a different layout, the cast throws and the test fails, so I don't need a separate type check. I also assert that type reads back as MEASUREMENT.

For the clicks, I record an integer per callback in a list. I pass only onAction1Click, onAction3Click and onAction4Click, and probably rely on defaults for the other listeners. Then I call performClick on buttonAction1Of5, buttonAction3Of5 and buttonAction5Of5. With the current mapping, the fifth slot fires onAction4Click, so I expect the list to read 1, 3, 4. Comparing the whole list checks that each handler fires exactly once and in tap order. It is unclear to me whether the fifth slot calling the fourth listener is intended, so I'll note that it should be looked at. The test needs imports for the button view, its state class and TrackMode. No production code changes.